AppData and Global now expose their stored settings as Kotlin properties, but the camera controller still reaches the recognition area, camera parameter and camera info through the old getter and setter methods, so it probably no longer builds. The controller should read and persist these settings through the new form, with camera and recognition behaviour unchanged.

Right now CameraController calls AppData.getRecogArea() in setRecogArea, both after handing the area to RecogWorker and on the read-only path. It calls AppData.setCameraParameter and AppData.setCameraInfo to persist a changed value before the camera reopens. With AppData turned into a Kotlin object with properties, Kotlin callers probably cannot use those accessor names, so I switch to property access: AppData.recogArea, and assignment to AppData.cameraParameter and AppData.cameraInfo. Java code such as RecogEngineFactory keeps calling AppData.INSTANCE.getRecogArea(), so only the Kotlin callers move. I leave CameraUtil.getDefaultCameraManager() as a call, matching how AppController now uses it.

Behaviour must stay the same. setRecogArea still returns what AppData holds after the update, not the argument. Each camera setter still assigns the value on the manager, persists it, then calls open(). AppController and AppRepository already use property syntax, and any remaining Kotlin callers still need a look. A test should check that after setCameraInfo or setCameraParameter, AppData returns the new value before the reopen, and that setRecogArea returns the stored area.